The Gson type adapter for SingleButtonFullScreenCapacityData is written against opaque, unclear names: the base class, the map type and the helper that builds the parameterized type all have short cryptic names, and adapters are fetched through a method called `a`. Sibling adapters for the other product-configuration and error payloads are moving to the standard Gson and Guava types. This one should follow, so the generated adapters read the same way, are easier to maintain, and rely on documented library APIs.

Right now the adapter extends `dwj<SingleButtonFullScreenCapacityData>` and keeps a volatile field typed `dwj<dda<ProductConfigurationValue, String>>` for the display map. On first write or read of a non-null `displayMap`, it fills that field by calling `gson.a(dxv.a(dda.class, ProductConfigurationValue.class, String.class))` and reuses the cached adapter afterward. From how these are used, `dwj` behaves like Gson's `TypeAdapter`, `dda` like Guava's `ImmutableMap`, and `dxv.a` like a parameterized-type factory, but the names say nothing about this.

I want the class to extend `com.google.gson.TypeAdapter`, type the cached field as `TypeAdapter<ImmutableMap<ProductConfigurationValue, String>>`, and fetch it through `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ProductConfigurationValue.class, String.class))`. This is the same form the ErrorInfo, FormValidationException and product-configuration button/stepper adapters are taking, so every generated adapter builds its map type the same way. I could keep a small shared helper for building the type, as some siblings did with `ParameterizedTypes`, but `TypeToken.getParameterized` is already the library's standard way to do it. The lazy caching stays as it is. The null check and write, and the `case 2` read path that hands the map to `builder.displayMap`, stay unchanged. Only the types and the lookup call change.

One thing I need to check. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `getAdapter` hands back a wildcard-typed adapter. Assigning it to the generic field probably needs the compiler to accept it, or an unchecked cast, so the build will tell me. The `Gson` import and the rest of the file need a look to confirm they already point to the real library. A test should round-trip an object with a non-empty `displayMap`, and one with a null map, and confirm the JSON and the rebuilt object both match.